Navigation code across the fragments casts MainActivity.instance to MainActivity every time it fetches a fragment transaction or registers a back-press listener. These casts look redundant, clutter every navigation call and probably trigger IDE warnings. The casts should go, while every screen switch and back action behaves exactly as it does now.

In FindPasswordFragment, the back-press handler, the title-bar left button and the hand-off to ResetPasswordFragment each call FragmentFactory.getTransaction((MainActivity) MainActivity.instance), then remove the current fragment and replace R.id.content. The back-press handler and the title-bar button already read MainActivity.instance.fragmentCache with no cast. So the static type of instance is probably MainActivity already, which makes the cast a no-op. Passing the field straight through keeps the same object and the same transaction chain. I still need to confirm the declared type of instance and the parameter type of getTransaction, so the call compiles without the cast.

The same pattern appears in many fragments: MineInfoPasswordFragment, MineInfoPhoneFragment, SettingsFragment, CompleteInformationFragment, InvitationContactsFragment, ForgetPasswordFragment, NewTenantsFragment, ResetPasswordFragment and others. I am cleaning all of them together, including the setBackPressListener calls. This is purely syntactic, so no behaviour test is needed. A clean compile, plus a manual check of back navigation from FindPasswordFragment to LoginFragment and forward to ResetPasswordFragment, is enough.